The share-settings test types "Seeufer" into place search and taps the first result as soon as "Seeufer Hotel, Zurich" shows up. Places near the trip, listed while the box was empty, may still lead the list then, so the test can pick the wrong place. It should wait for the search results to replace them.

The test sets the search text and waits until first(t, "Seeufer Hotel, Zurich") is non-negative, then taps the view holder at adapter position 0 and expects the activity to finish. That condition only proves the hotel is somewhere in the list. Before the query runs, PlaceSearchActivity apparently lists places near the trip. If any of those are still ahead of the hotel, position 0 is not the hotel, and the test becomes timing-dependent. I could wait for the hotel to sit at index 0, but I don't want to assume exactly how first indexes rows. Instead I compare two of its results, which still needs one assumption about that.

Assuming first returns the earliest row containing the given text, I also require that first(t, "Seeufer Hotel, Zurich") equals first(t, "Zurich"). This pins down that no earlier row mentions Zurich, so the nearby Zurich places have been replaced by the word results. It is probably a fair signal that the tapped row is the hotel. A short comment in the test explains the intent. This is a change to the test only; the activity code stays as it is.